The device list screen adds its item spacing through an unclear helper chain (`ac.b_2.a_2(...)` with calls like `j`, `o`, `m`, `r`), which makes it hard to tell what the spacing does. It should use the shared, readable `RecyclerDecorations` builder like the other screens. The spacing should look the same: no colour, a per-row size, and space after the last row too. The fragment also has to match the current base-fragment and binding APIs.

Right now `DeviceFragment` builds its divider with `ac.b_2.a_2(context)`, passes 0 to `j`, gives `o` a lambda that calls `getItemSpan(position, parent)`, then calls `m()` and `r()`. Other screens have already moved from the same helper to `RecyclerDecorations.Builder`. Going by those call sites, `j` maps to `color`, `r` maps to `build`, and `o` probably supplies a per-position size. I read `m()` as the switch that gives the last row space as well, so the chain becomes `color(0)`, `sizeProvider`, `showLastDivider()`, `build()`, with the import from the `decoration` package. With colour 0 the decoration draws nothing and only sets offsets. Without the last-row flag the final row would get no offset at all, so the flag matters for the bottom spacing.

The base fragment and generated binding probably changed shape as well. I'll set the model through `setModel(viewModel)`, turn `isEventBusEnabled` into an overriding function that returns true, and take `EventMessage<*>` in `onEventBusListener`. A test should pin down three things: each row's bottom offset equals `getItemSpan` for its position, the last row also gets that offset, and nothing is painted. I also need to check that `getItemSpan` copes with a position of -1 while items animate.